The message adapter for attention notifications doesn't build. It uses an unclear `e.b.h0` annotation, and it imports `RecyclerAdapter` and `BaseListAdapter` from package paths that no longer match where those classes live. It should compile against the project's current base classes and standard AndroidX nullability annotations, like the other list adapters.

`AttentionMessageAdapter` extends `BaseListAdapter<UserMessage>`. It marks its constructor context, the `onCreateViewHolder` return value and the parent parameter with `@h0`, imported from `e.b.h0`. That name is unclear, and the standard nullability marker that fits these positions is `androidx.annotation.NonNull`. The adapter imports `app.main.base.RecyclerAdapter` and `app.main.client.common.BaseListAdapter`. The sibling adapters are settling on `base.RecyclerAdapter` and `app.base.BaseListAdapter`, so this file should point at the same locations. I'll swap the import and the three annotation sites to `@NonNull` and repoint the two base-class imports. The class body, including `onCreateViewHolder` returning a new `AttentionMessageHolder`, stays as it is.

I won't add a local alias or keep the old package paths alive. The other adapters (photo, video, comment, system message, car select and so on) are all moving to the same two packages, and one consistent location is simpler. Any other file still importing `e.b.h0` or the old base paths needs a look. The nested type `RecyclerAdapter.ViewHolder` in the return signature must still resolve after the move. A successful compile is the main check. A simple test should confirm the adapter still creates its holder for any view type.